The onboarding binding still refers to its call-to-action view as `with`, a vague name that reads like a keyword. Related row and progress bindings are also picking clearer names. The onboarding button should get a descriptive name so the binding code is readable and matches the other bindings.

Right now `OnBoardingBinding` clears the tag on a view field named `with` in its constructor. In the bit-0x2 branch of the bind step it attaches `firstClickListener` to that view, while `title` gets `secondClickListener`. The comment near the ids says id 2 goes to the button, so `with` is the onboarding button. The name tells a reader nothing, and it clashes with the naming pass going on across the sibling bindings: `checkBox` becomes `checkbox`, `root` becomes `container`, `cancelButton` becomes `secondaryButton`.

The field is probably declared in `PageIndicatorBinding`, and probably tied to a layout id. So I need to rename it there, and in the layout, together with these two uses in this file. Renaming only here would not compile. Nothing about behaviour changes: the same view gets the same null tag and the same listener under the same dirty flag. A test should check that tapping the button still runs the first listener and tapping the title runs the second.